The order-binding dialog test drives one dialog through the whole flow: it enters an order number, gets the red-packet result, then types the same number again in that same dialog to get the "already confirmed" failure, and finally taps "again". That is not how a user sees it. After a red packet the user closes the result with its confirm button, and a later attempt opens a fresh dialog. The test should follow that real path, so it checks the success close and the failure retry in the dialog where each actually appears.

Right now the test builds an OrderConfirmDialogFragment with afterSync set to false, shows it under the tag "bind", and keeps its single Dialog. It checks the empty-input toast, then loops over the two expected texts, "恭喜获得0.88元红包" and "该订单已确认". Each time it refills R.id.input in that same dialog, checks that bindOrderLodingLayout is visible, and waits for the text. At the end it clicks R.id.again and expects the input to show. This quietly assumes the success screen still lets you enter a number and retry. The retry belongs to the failure state. From success, the way out is the confirm button.

I'll move the fragment setup, arguments, show, the 100 ms advance and the getDialog call into a small helper. The success pass then uses the first dialog, and the failure pass opens a second one through the helper. After the loop I click R.id.confirm on the success dialog, advance the clock and assert it is no longer showing. That pins down that confirm closes the red-packet result. Then I look up the fragment tagged "bind" to get the failed dialog and click again there, expecting the input to be visible.

The lookup is the fragile part. Both fragments use the tag "bind", so findFragmentByTag only gives me the failure dialog once the first one has really been dismissed and removed. That is why I advance and assert !isShowing before the lookup, not after. The withdraw test elsewhere gets a similar adjustment: it now checks that the page finishes and the next started activity is LoginActivity. So I'm keeping these tests in step with the real navigation rather than with assumptions.